Several Volley requests across the app are built with a bare integer `1` for the HTTP method, and one even carries a comment saying that 1 means POST. Readers have to trust or look up that number. The method should be readable at the call site, with no change in behaviour.

In this file, the email check against checkEmail.php builds its StringRequest with the literal 1 as the method, and a "method 1 is POST" comment explains it. Volley already exposes Request.Method.POST, which is the constant that value stands for. Using it removes the magic number and lets the comment go. The request still goes out as a POST, with the same URL, listeners and getParams body. I need to import com.android.volley.Request, which the file does not import yet.

The same literal also appears in HoldExpiryHandler, RegisterCheckHandler, ProceedClickListener, ReferCodeResponseHandler and ReferralResponseHandler. I am replacing it in all of them so the style stays consistent. The bare 0 passed to Toast and to getSharedPreferences in those handlers gets its named constant too. Other request call sites probably still need a look. Since only constants replace equal literals, a test would mainly confirm that the email-check request still reports POST as its method.